On the dedicated mail client settings screen, holding the eye icon shows the password in plain text. If that touch is cancelled rather than released, for example when a parent view takes over the gesture, the password stays visible. It should be masked again whenever the press ends, however it ends.

The touch listener on the eye icon removes the manageEyeVisibility watcher, then switches on event.getAction(). On ACTION_DOWN it sets pwd_txt to plain text. On ACTION_UP it restores the text-class password input type. It reapplies the typeface after each switch and consumes the gesture. A gesture can also end with ACTION_CANCEL, which probably happens when a scrolling parent intercepts the touch. That case falls through to "change nothing", so the field stays unmasked. I'll handle ACTION_CANCEL exactly like ACTION_UP by letting it share that branch. That is simpler than resetting the field somewhere else, and it keeps the show-while-pressed rule in one switch. I'll update the comment to match.

The Exchange client settings fragment has the same hold-to-show switch, so it needs the same fix. Its comment needs the same update. A test should send DOWN then CANCEL and check that the input type is the password variation again. It should also check that the typeface is reapplied. A plain DOWN then UP should behave as before, and a MOVE alone should not change anything.